The view pager item's composable singletons use opaque numeric names like `lambda$1885704929`, so readers can't tell which lambda is the retry label and which is the padded variant. Give them descriptive names so call sites read clearly, matching the cleanup happening across the other singleton objects.

ComposableSingletonsViewPagerItemKt holds two RowScope lambdas created with composableLambdaInstance, keyed 1885704929 and 506227882, both untracked. The doc comment on the second says it is the same label as the first: its zero top padding leaves placement unchanged, and its distinct key keeps it a separate instance. The fields are named after those numbers in backticks, which says nothing about purpose. I'm renaming them to retryLabel and topPaddedRetryLabel. The key values stay exactly as they are, because the key is what keeps the two separate instances, and only the property name is changing.

Since both are internal, every reference inside the module has to be updated to the new names. I still need to look for any string-based or reflective lookups of the old backticked names. The sibling singleton objects are getting the same rename at the same time, so I'll keep the naming style consistent across them. There is no behaviour change, so a test only needs to confirm that the view pager item still renders the same retry label in both places it is used.